In the setting choice dialog, the thing passed around as the selected "value" is really the display label of the chosen row, not its int value. That name misleads anyone who wires up an OptionSelectListener or reads the adapter, since real int values also exist. The naming should say it is a label, end to end, with behaviour unchanged.

Today OptionAdapter keeps selectedPosition plus a String it calls selectedValue. In setOptions it loops over the entries, and for every index whose int in values equals the passed value it records that position and stores (String) getItem(i), which is the label. In onClick it copies tag.value from OptionTag, which also holds a label. So "value" sits right beside the real int values array and the int selectedValue parameter, and it means something else. SettingBaseLayout then calls setSubtitle with it, while options.setSelectedValue takes the int from getValues()[position]. Anyone reading that code could easily mix the two up.

The fix is only a rename: the field becomes selectedLabel, the getter becomes getSelectedLabel, and the same name is carried through OptionTag's field and constructor, SettingBaseDialogLayout's getter, SettingChoiceDialog's commit path, and the OptionSelectListener parameter. Comments that say "value text" should say label. I don't want to change what gets returned, for example by making it the int. Callers use the string as a subtitle, and it can be null when nothing matched and nothing was tapped. Tests should confirm that the matched label, the tapped label, and the null case all behave exactly as before. Other OptionSelectListener implementers probably only need the parameter rename, but they still need a look.